In the ringtone sharing test, the table of expected file sizes is built with a 0 placeholder and then patched by a separate assignment, so the evening_chords.ogg expectation is easy to misread. The expected sizes should state plainly that both evening_chords.ogg entries equal the asset's byte length.

Right now the test reads the bytes of the evening_chords.ogg asset from the Audio103074 playlist folder. It puts that length into sizes[0], a 0 into sizes[1] and 3 into sizes[2], then overwrites sizes[1] with sizes[0] on the next line. The result is correct, but anyone reading the array literal sees a 0 and has to notice the later assignment. The first two rows use the same screen and the same file, so their expected sizes must match, and the code should say so directly.

I will read the asset length once into a local, asset, and build sizes as {asset, asset, 3}. The screens, rows, files, entries, types and folders arrays stay as they are, and so do the assertions that index into sizes. The third entry keeps its expected size of 3 for guitar_radio.ogg. Behaviour does not change: the test still pins the first two shares to the asset's actual byte length.